The view binding for the tournament-create screen (TournamentCreateFragment) resolves its views through a helper whose name, d_2, is unclear and hard to follow. It also never releases anything when the fragment is torn down. The binding implements Unbinder, yet it has no unbind, so the fragment keeps its view references and the click listeners stay attached to the old views. The screen should use the library's normal required-view lookups, and unbinding should clear every bound field and detach both click handlers. Calling unbind a second time should fail loudly instead of passing silently. Sibling binding classes need the same treatment.

Today the constructor looks up imgTournamentImage and txtCreateNext with d_2.a and gives each a click listener (CreateImageClickListener, CreateNextClickListener). It keeps both views in imageClickView and nextClickView. It fills edtTournamentName, tournamentCondition and card through d_2.b with explicit classes. The name of that helper is unclear. Judging by the arguments, a(source, id, description) returns a required view, a(view, id, description, Class) casts it, and b(source, id, description, Class) does both. That maps directly onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so any error message for a missing view keeps naming the same field and method.

The bigger gap is teardown. The class declares Unbinder but only has a constructor. I'll add unbind following the usual pattern. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that copy is null, and then nulls this.target. Next it sets tournamentTeamImage, edtTournamentName, tournamentCondition and card on the target to null. Finally it calls setOnClickListener(null) on imageClickView and nextClickView and nulls those fields. The two view fields matter because the listeners hold both this binding and the target. If the listeners are not detached, the fragment can stay reachable through the old view tree.

I'd rather keep the existing listener classes than switch to anonymous DebouncingOnClickListener subclasses as one sibling does. This file has no need for that. The other bindings (AddPostFragment, FragmentTournamentSuccessfull, MyProfileTeam and probably more) get the same helper swap and their own unbind. A test should inflate the fragment and bind it, then check that each field is non-null and the buttons trigger onImageClick and onClickNext. After unbind, the fields and both listeners should be null, and a second unbind should throw.